The lantern block classes pass their state properties to the state builder through a hand-built `new Property[] { ... }` array and import `Property` only to build it. This is noisy and inconsistent. The calls should read as plain argument lists, with no behaviour change.

In `m_7926_`, NichromesoullanternblockBlock builds an explicit `Property[]` holding FACING, WATERLOGGED and BLOCKSTATE and hands it to `builder.m_61104_`. The `Property` import exists only for that array. The method is probably varargs, so the array literal is redundant. I will pass the three properties straight as arguments, which compiles to the same call and keeps the order, and drop the now-unused import. I must not lose any of the three, because the comment says state setting in the constructor and in placement depends on all of them being declared.

The sibling NitroniclanternblockBlock has the same pattern, and I will tidy it the same way. There I will also drop the needless `Boolean.valueOf(flag)` wrappers in placement, since autoboxing handles them. Other lantern blocks probably share this pattern and need the same look. A test should confirm that placement still sets FACING and WATERLOGGED as before.